On screens built on the shared base activity, pressing Back always closes the screen, even when a fragment has been pushed onto the back stack; the user should go back to the previous fragment first. Also, a screen that does not set its own content view gets no layout at all. It should get a working default layout instead.

Right now `onBackPressed` calls `super.onBackPressed()` and then `finish()` every time. So when the fragment manager has entries, the pop is followed straight away by closing the activity, and the user never sees the previous fragment. I am branching on `getSupportFragmentManager().getBackStackEntryCount() > 0`. When it is positive, only super runs and pops the entry. Otherwise I call our overridden `finish()`, which hides the soft keyboard first. I could keep calling super in both cases, but then the closing path would depend on what the framework does. Calling `finish()` directly keeps the keyboard hiding guaranteed.

The `onActivityCreate()` hook is empty by default. Right after it, `onCreate` looks up `R.id.rootView` and `R.id.view_content`, so a subclass that does not override the hook probably gets nulls there. I am making the default `setContentView(R.layout.fragment_main)`. I still need to check that this layout really contains both ids, and that subclasses which override the hook are unaffected.

Tests should cover three things. Back with a fragment on the back stack pops it and leaves the activity open. Back with an empty back stack finishes the activity. A subclass with no override starts without crashing.